Several health remarks in the Bazi report appear when they should not, or never appear at all, because their conditions read the wrong chart positions or use the wrong kind of check. This affects the cold-limbs remark for winter births, the remark about a 甲 day stem with heavy fire, the wood-month remark for 戊/己 day stems, the stem/branch count remark, the remark about the conception pillar matching the month pillar, and the "stem and branch both 伤官" remark. Each remark should fire exactly when the chart meets the rule its text describes, so readers get accurate reports.

Each of these rules looks at the chart through an index or a helper, and in each one that lookup misses what the rule is about. Nearby code uses `branchElement` on `pillarChars[4]` and compares `pillarChars[5]` with 戊 or 己. So index 4 is probably the month branch and index 5 the day stem. Read that way, several conditions turn out to test things that can never hold, or that are the wrong thing.

The winter-birth rule compares `ganZhi[4]` with 丑, a branch, but gets the element of the same character through `stemElement`. A branch goes through the wrong helper, so the water test on the month branch is probably never right. I switch it to `branchElement` so that it matches the 丑 comparison. The 甲-with-much-fire rule compares `ganZhi[4]` with 甲, a stem, against what is probably a branch slot, so it can never match. The remark speaks of 甲木 as the subject, so I point it at `ganZhi[5]`, the day stem. In the wood-month rule for 戊/己 day stems, the rule also requires `!BaziChart.revealedTenGods[3]`. The rule is a wood month branch, officer plus killings count of at least 4, and an earth day stem. That extra requirement holds back the remark in charts that fit, so I drop it and keep the other three checks unchanged.

The stem/branch count block opens on `stemCount[3]` or `stemCount[4]`. It then requires `branchCount[3]` and `branchCount[4]` to be zero. The rule is meant to open on the stem counts at indices 1 and 2, so I change only the opening test. The inner branch-count test and the day-stem test stay as they are, and the comment still describes the structure correctly. The conception-pillar rule joins `taiYuan[0]` and `taiYuan[1]` into a two-character pillar and compares that with `ganzhi[3]`. The month pillar in `ganzhi` probably sits at index 2, and since the remark names the month pillar (月柱), I move the comparison there. It is worth confirming how `ganzhi` is laid out before I rely on this.

In the 伤官 rule, the second pair matches `pillarFlags[1][3]` with `positionFlags[2][3]`. The first pair lines up 0 with 0, and the second clearly should test the same pillar on both sides, so I use `positionFlags[1][3]`. The third pair still needs a look: I need to find out how the two flag arrays are indexed before I decide whether 2 with 3 is meant.

None of this changes the remark text or the numbering through `count`/`iCount`. For tests, I would build a small chart for each rule. One has a 子 or 丑 month with no fire, to get the cold-limbs remark. One has a 甲 day stem and three or more fire, and should get the nerve remark. One has a wood month and an earth day stem with four officers or killings, whatever the revealed ten gods are. One has a 戊寅 conception pillar and a 戊寅 month pillar. One has 伤官 on both the stem and the branch of the second pillar. I would add a near-miss chart for each rule to show the remark stays out when a condition fails.